The span-based file operations work only on the base Span and Directory types and return untyped results. Callers working with concrete span and directory subtypes, such as the data hub's directories, lose type information and must cast. Make these operations carry the caller's input, directory and result types end to end.

Today SpanFileOperation takes a raw SpanSelector and FileOperation and implements a raw FileOperation whose invoke accepts any Span. Whatever the selected directory and the operation's result are, the types are erased at this layer. MultiSpanOperation already declares FileOperation<Span, List<Any?>>, which shows the interfaces take type arguments. I want SpanFileOperation parameterised by In (a Span), SpanDir (a Directory) and Out. The selector becomes SpanSelector<In, SpanDir>, the operation becomes FileOperation<SpanDir, Out>, and the class implements FileOperation<In, Out?>. The result is nullable because any failure is logged and reported and the call returns null, and, probably, because a missing selected span gives null too.

Simply widening everything to Any would compile but still force casts downstream, so real generics are the better fit. This ripples outward. SpanOperationFactory, SpansOperationFactory and MultiSpanOperation need the same parameters, and SpanIdSelector needs In and SpanDir. SpanIdSelector needs an unchecked cast, since the underlying directories list is still the base type. DataStore's retrieve and query signatures also change, and every call site still needs a look. A test should check that a typed selector and operation produce a typed result, and that the call returns null when the selector finds nothing or throws.